Three public spinner fields on MainActivity have names that don't match the layout views they hold. The field called handicapSpinner holds rateMoveSpinner. The field called editSpinner2 holds miscSpinner. The field called gridSpinner holds searchDataSpinner. Anyone reading the spinner dispatch code or writing tests has to work out this mapping before they can follow the code. The field names should match the view IDs. Behaviour must stay exactly the same.

MainActivity declares these spinners as public fields. Its setup code binds each one to a view by ID: handicapSpinner to R.id.rateMoveSpinner, editSpinner2 to R.id.miscSpinner, and gridSpinner to R.id.searchDataSpinner. The item-selected handler then branches on identity, so "spinner == handicapSpinner" actually handles move ratings such as BM. Nothing is broken; the names just mislead. I'll rename each field to match its view ID: rateMoveSpinner, miscSpinner and searchDataSpinner. That is simpler than adding comments or changing the IDs, and the XML IDs are probably referenced elsewhere, so they should stay as they are.

Inside MainActivity I need to update the field declaration, the findViewById assignments, the setOnItemSelectedListener calls, the dispatch comparisons and every setSelection(0) reset. The names can't collide with anything else, because the other fields are editTreeSpinner, gameInfoSpinner and rateStateSpinner. Because the fields are public, the tests refer to them directly. NodeAndSearchTest uses editSpinner2 for the node-name pick and gridSpinner for the search button, the database dialog and the folder picks, so those references change too. Other test classes or helpers may still use the old names and need a look. This is a pure rename, so the existing tests are the check: they should compile against the new fields and pass unchanged.